The reflective helper that builds Bluetooth RFCOMM sockets in the OBD connector has a trailing "2" in its name. That suffix is unclear and suggests there is an older variant, which makes the connection code harder to read and maintain. Give the helper a plain, descriptive name. Socket creation and connection behaviour must stay exactly as they are.

Both connection attempts in the connector go through createRfcommSocket2. The UUID attempt passes channel -1 with SPP_UUID, and the fallback attempt passes an explicit channel (1 when none was found) with a null UUID. Both forward config.authEnabled and config.encryptEnabled. The method looks up a BluetoothSocket constructor by reflection using the parameter types int, int, boolean, boolean, BluetoothDevice, int and ParcelUuid. Nothing about the logic is wrong. The only problem is that the "2" suffix tells a reader nothing. So I rename the method to createRfcommSocket and update both call sites, leaving the body and the arguments untouched.

The method is protected, so before renaming I need to check that no subclass overrides or calls it under the old name. Such a subclass would otherwise quietly stop overriding. I also need to confirm that no other method in the class already has the name createRfcommSocket with the same parameter list, because that would clash. The method just above ends by returning a socket, so I should look at its name. A test should pin down that both the UUID path and the channel path still reach the reflective constructor with the same arguments. It should also confirm that a failed connectSocket still logs "  -> Failed".